The schedulers that implement the chip-reader callback no longer line up with it. The interface posts work through post and reports progress with a VerificationStep. This scheduler still exposes onError and a progress method tied to a separate task type. Callers need to hand one step type to every scheduler and have it run.

Right now HandlerThreadScheduler overrides onError(VerificationStep), but ChipReaderCallback declares post(VerificationStep). Its onProgress takes a ProgressTask and wraps it in ProgressRunnable, while the interface's onProgress now takes a VerificationStep. Neither @Override matches anything, so this class no longer fits the contract. I rename onError to post and keep its body. For onProgress, TaskRunnable3 now adapts a VerificationStep, so I wrap the step in it rather than keep a second, progress-only adapter. The same realignment has to happen in HandlerScheduler, MainThreadPoster and SchedulerProvider's default methods. The Task-based runnable adapters move from Task to VerificationStep, the former Task classes become VerificationStep implementations, and the presenters' this::stopReader style lambdas become VerificationSteps.

Behaviour should not move. post still replaces a missing, interrupted or dead thread before posting, so nothing lands on a quit looper. onProgress still calls onStopped only when the handler is null, and still posts at uptime 0 so the step jumps ahead of queued messages. A test should cover three things. A step given to post runs even after the worker thread has died. A step given to onProgress runs before messages already queued. The same VerificationStep instance is accepted by both methods.